Playing a deal loaded from a layout or a supplied set of hands strips the cards out of that original deal. Reviewing or replaying it afterwards shows depleted hands. Several seat helpers also answer the wrong question. The viewing seat follows whoever is on turn instead of the human at the table. The deal's acting seat returns the dealer, so the rule editor opens on the wrong seat. Second, third and fourth hand are worked out from the player on turn rather than from the trick's leader. A call whose board is not a player can crash the auction code. All of these should give the correct answer.

When the model takes a deal, it assigns `layout` or `newHands` straight to `hands`. The seats then play cards out of those very hand objects. So the deal the hands came from is emptied as play goes on, and anything that later reads the original layout sees what is left rather than what was dealt. The fix is to give the seats copies. I'll call `DealUtils.cloneHands` with the flag set to false for both the layout branch and the new-hands branch, and note in a comment that the source keeps its cards. The random-hands and dealt-hands branches stay as they are.

The alias block has drifted. `getViewPlayer` currently forwards to `getCurrentPlayer`, but the other viewer aliases (`getViewer`, `getViewerPlayer`, `getLocalPlayer`) all return the human player. I'll move it into that group so the view stays with the human whatever the turn. `getDealPlayer` sits among the dealer aliases, yet the rule editor opens on it and needs the seat acting in the deal. It becomes a current-player alias with a comment saying so. Any caller that relied on it meaning the dealer needs a look. `getDealer` and its remaining aliases serve that purpose.

Second, third and fourth hand are bridge terms for the seats that play after the leader to a trick. Today `getSecondHand` is the right-hand opponent of the current player, `getThirdHand` is the current player's partner, and `getFourthHand` is the left-hand opponent. Those only match the real terms at particular moments. I'll anchor them on `getLeader`. Second hand is the next player after the leader, third hand is the leader's partner, and fourth hand is the player before the leader. They move beside `getSecondPlayer`, which already uses the leader. `getThirdHand` returns null when there is no leader. For the other two I still need to confirm how `getNextPlayer` and `getPreviousPlayer` handle a null argument.

`bidderOf` has a fallback: when the call is not in `bids`, it casts `bid.getBoard()` to `BridgePlayer` after checking only that the call is not null. I'll reorder it so the in-auction case comes first and counts round from `dealerIndex`. The fallback will only cast when the board really is a `BridgePlayer`, and otherwise return null. At the end of the auction, the declarer search is then guarded on the owner found rather than on `contractBid` being non-null. A passed-out auction still gives no owner and no declarer, because `bidderOf(null)` ends in the null branch. A stray contract bid with no known bidder is also skipped instead of walking the bids with a null side.

While here, I'll make `indexOf` and `bidderOf` private. Both are internal lookups, and the public seat and bidder accessors should be the interface. Any other class calling them directly needs checking and redirecting before this will build. The same goes for callers of the removed alias placement and of `getThirdHand` and its siblings, whose meaning changes.

Tests should pin down several things. After loading a layout and playing a few cards, the layout's hands still hold all their cards. `getViewPlayer` returns the human seat while another seat is on turn. `getDealPlayer` follows the player to act, not the dealer. For each possible leader, second, third and fourth hand come out as the next seat, the partner and the previous seat, and `getThirdHand` is null before anything is led. `bidderOf` returns null for a call outside the auction whose board is not a player. A passed-out auction ends with no declarer.